Settings code cannot get at the vault: the holder hands the vault out only as a VaultEntryProvider, so callers that need the full VaultManager, such as locking or reading the vault status, cannot reach it. Settings also has no way to ask whether it may offer PIN protection.

Today VaultComponentHolder.getVault() builds the component once, with double-checked locking under the class lock, and returns component.getVault(). The return type is narrowed to VaultEntryProvider, although the Javadoc says the object is a VaultManager that also serves as the provider. Callers that need VaultManager methods probably have to cast. The Calculator calls getVault().getVaultStatus(), and the tests call getVault().lock(). So I widen the return type to VaultManager and drop the now-unused VaultEntryProvider import. I need to check that nothing depends on the old type in a way this breaks.

Settings reaches the vault under different names, so I add getInstance() and allowVaultProtect(). Both delegate to getVault() and isEnabled(), so they need no second construction path and cannot drift from the originals. A test should pin down that getInstance() returns the same instance as getVault(). It should also check that allowVaultProtect() always agrees with isEnabled().